A to-card pay response that succeeds but lacks an "authid" field, or carries no "resperr", is reported as an error. Worse, app-wide card state has already been updated by then. Successful responses should be reported as successes whether or not these optional fields are present.

The parser reads "resperr" with a strict getString right after storing respCode, before checking busicd and respcd. When a response has no "resperr", probably typical on success, that call throws and parsing stops early, with error left true. In the success branch, mToCardInfo is filled and assigned to BaseApplication.articleInfo before "authid" is read with getString. So a missing authid throws after the shared state has changed, and the caller sees an error while the global already holds the new values. The existing `authId != null` check never helps, because getString cannot return null.

I'll read authid with optString and a null fallback. Then the null check does its job: "auth" is simply left out and error becomes false. This is better than moving the read above the articleInfo assignment, which would still turn an optional field into a failure. I'll drop the unconditional "resperr" put. I still need to check whether the failure path supplies resperr, since the comment says failures return it.

Tests should cover a success response without authid (error false, no "auth" key) and responses without resperr.